QuotationObserver no longer compiles against the reworked models and packages. The analytics events class has moved package. setProducts now needs a mutable ArrayList of products, not a read-only List. The company detail now exposes currency, address and first address line under new property names. The observer should build again and keep filling quotations as it does now.

QuotationObserver still imports AnalyticsEvents from its old app.analytics package. It passes productChildFragment.setProducts the plain List that map returns from invoiceProductList. For a suggestion it reads companyDetail.setting.currency, companyDetail.address and address.addressLine. The shared models have been renamed, and related screens already use addressModel and addressLine1, so these references fail. The import moves to analytics.AnalyticsEvents. The currency is read from setting.currencyModel, the address from addressModel, and the first line from addressLine1. I still need to check that currencyModel is the type selectCurrency expects.

For the products, the setter probably wants a mutable ArrayList now. I could map and then call toCollection or wrap the result in an ArrayList. mapTo(ArrayList()) builds the list in one pass without a copy and keeps the ProductModel lambda as it is. The safe-call on address stays, so a missing address is still tolerated. Other callers of setProducts and the renamed properties elsewhere need the same check. A test should confirm that an invoice product list fills the child fragment with the same products in the same order, and that a suggestion with a null address still sets the currency.